The instrumented test suites still cast `findViewById` results to the concrete view type, as in `(ViewPager) world.findViewById(R.id.image_gallery_viewpage)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the tests and produce lint and IDE warnings. The world-tab tests, and similar spots in the other test classes, should read cleanly without them. Test behaviour stays exactly the same.

In the world-tab tests, three methods each fetch the gallery with an explicit `(ViewPager)` cast on `world.findViewById(...)`. The methods are the one that opens the first ad, `anAdLinkingAPostOpensThatPost` and `aPullDownShowsTheGalleryAsTheBackendNowHasIt`. Probably the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the cast adds nothing, because the target type of the assignment already drives inference. I drop the cast where the result goes straight into a typed local. The `PullToRefreshListView` cast stays. It is followed immediately by `.getRefreshableView()`, and with no assignment target to infer from, `T` resolves to `View`, so that call would not compile without the cast.

Other test classes get the same treatment where the pattern matches: the `PullToRefreshGridView` in the Mdd test, the `EditText` in the search-box test, and the ternary in the trend test. The ternary still infers `TextView` from its declared local. While in the SMS test, I rename `list2` to `againList` for readability. This is purely a compile-time cleanup, so there is no new test to write. The existing tests must still compile and pass unchanged, which confirms the inference resolves to the same types as before.